The rules screen sets its WebView background with a raw hex literal meant as "fully transparent". That intent isn't obvious when reading the call. It should be written so that a reader sees at a glance that the page background is transparent and the layout behind it shows through.

In RegelnFragment, the WebView with id hilfe gets its background set to 0x00000000. The comment above the call explains that full transparency lets the layout background show through the page. The value is correct, but a reader has to decode the ARGB literal to confirm the alpha is zero. The framework already has a named constant for exactly this value, Color.TRANSPARENT, which equals 0. Using it makes the call say what the comment says and adds no behaviour change. That means I only need to import android.graphics.Color. I prefer it to defining a local constant, which would duplicate a framework name.

The initial scale and the page loading stay as they are. Nothing visible should change, so the check is just that the rules page still renders over the layout background the same way. Other raw colour literals elsewhere in the project may deserve the same treatment, but that needs a separate look.